The error interceptor that turns 4xx responses into app exceptions still works against the old, unclear serialization types and imports the session manager from its former location. The session manager has moved to the chat package, and the error body DTO is now read through the standard kotlinx Json API. The interceptor should compile against these. It should keep treating an unparseable body as "no error DTO", so the original response is returned unchanged.

Right now ErrorInterceptor holds a deserializer of the opaque type z.b.q.a. It decodes the body with deserializer.b(...), passing a serializer looked up through deserializer.c. It catches z.b.i when the body doesn't fit ErrorResponseDto. The session manager comes from app.usecase.session.ChatDataSource. ChatDataSource now lives in app.chat, and CoreModule binds it there as a singleton shared with the interceptor. ErrorResponseDto is now written as a KSerializer that throws SerializationException for a missing errorCode or an unexpected index. So the interceptor should take a kotlinx.serialization.json.Json and call decodeFromString with the serializer resolved from getSerializersModule(). It should catch SerializationException so a malformed or foreign body still leaves errorResponseDto null.

I keep the s0.t0 lookup rather than calling ErrorResponseDto.serializer() directly. That leaves the resolution path as it is, and only the types and method names change. The field type and the constructor parameter type both change. Whatever DI factory builds the interceptor probably needs a look so it passes a Json instance. A test should check three cases: a proper {"errorCode": ...} body becomes the mapped exception, a body without errorCode falls through to the original response, and plain non-JSON text also returns the original response without throwing. Whether non-Serialization exceptions from decodeFromString need catching is worth a check.